The "learn" page's live-lesson banner, and the AI sparring banner that uses the same widget, are wired to a banner API that doesn't match the banner library the view is built on. The holder type, the indicator setup, the page-feeding call and the bind override all use names the library doesn't have, so the live module doesn't build against it. The banner should show the lesson-live cards again, each with its teacher avatar and title, along with the dot indicators. This has to stay consistent with the home page, which now models today's lessons as `LessonLive`.

`LearnLiveModuleLayout` sets up `binding.bannerView` by calling `v(...)` with the normal and checked dot drawables. It feeds pages with `x(module.list) { LessonLiveHolder() }`. `LessonLiveHolder` implements `app.ui.adapter.ItemBinder<LessonLive>` and overrides `bind(context, position, lessonLive)`. The same view also calls `setCanLoop`, `setIndicatorVisible`, `setDelayedTime` and `indicatorContainer`, which look like the MZBanner API (`com.zhouwei.mzbanner`). So the banner is probably an MZBannerView, and `v`, `x`, `ItemBinder` and `bind` are names it doesn't have. I'm not sure where they came from. The widget expects `setIndicatorRes`, `setPages` with a holder creator, and holders that extend `MZViewHolder` and override `onBind`.

The direct fix is to use the library's own names. I'll swap the import to `com.zhouwei.mzbanner.holder.MZViewHolder`, rename the two banner calls, and change the holder's supertype and override. The other option is to keep an app-level `ItemBinder` abstraction and adapt it to the banner. That would mean an extra bridge just so these holders keep odd names, and since the layout already calls MZBanner methods directly, I won't add one. The holder's `createView` and the `onBind` body keep the same inflation, avatar loading via `GlideUtils` and title binding. Paging rules stay the same too: looping and indicators are on only when there is more than one lesson, and the delay is one day.

`LearnAiSparringLayout` needs the identical edit. The home side moves from `TodayLive` to `LessonLive`: `HomeData.todayLessonLists`, `MainHomeTodayLiveModuleLayout`, `MainHomeLiveAdapter` and `BCHomeFragment` all change. I still need to check that every `LessonLive` field used there (`startTime`, `classroomId`, `lessonId`, `teacherAvatar`, `lessonTitle`) exists, and that `startTime` works with `formatSecondsWithPattern`. To verify, I'll build and then check by hand that a single lesson shows no indicator, that multiple lessons loop with the dot drawables, and that each card shows the right avatar and title.